The book detail screen wires its related-recommendation grid and its chapter dialog to the list-adapter library through short, unclear type names such as `com.a.a.a.a.a_2`, `com.a.a.a.a.b_2`, `a_2.a_3` and `a_2.c_2`. This makes the click handling very hard to read and fragile to maintain. The adapters it works with are moving to the library's public API, `BaseQuickAdapter` and `BaseViewHolder`, so this screen has to follow. The item, child-item and record-click callbacks should be declared with the library's readable types. The click behaviour and analytics events must stay exactly as they are now.

Right now `BookDetailActivity` registers an anonymous `a_2.a_3` child-click listener on `relatedAdapter` that forwards to `onRelatedItemClick`. It also passes a `BaseRecordAdapter.ItemClickListener` whose `onItemClick` and `onItemLongClick` take a `b_2` view holder, and it keeps a `relatedItemClickListener` field typed as `a_2.c_2` for the chapter dialog. Each of these names the adapter and view-holder types only through the unclear short forms. That is the whole problem: a reader cannot tell that these are the quick-adapter's child-click and item-click listeners.

The adapters this screen talks to, such as `MultiTypeAdapter`, `SpecialBookAdapter` and `BookConsumeAdapter`, are being rebased onto `BaseQuickAdapter` with `BaseViewHolder` as their view-holder type or bound. The callbacks here have to match those types exactly, or the anonymous classes stop overriding anything. So I am not adding a wrapper or alias layer. I import `BaseQuickAdapter` and `BaseViewHolder` and use `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener` directly. This keeps the names aligned with the library's own API.

`onRelatedItemClick` is public, and its parameter type changes to `BaseQuickAdapter`. Any other caller needs a look, though the forwarding listener here is probably the only one. `BaseRecordAdapter.ItemClickListener` must now declare `BaseViewHolder` in its methods. That probably changes alongside this, but I still need to confirm it. Some calls keep their short names for now: the `relatedAdapter.a(...)` registration and `adapter.f().get(position)` in `onRelatedItemClick`. Whether those still resolve against the library's public class needs checking before this builds. The raw `BaseQuickAdapter` parameter is deliberate, because the related grid holds more than one model type and the handler casts per item.

The method bodies stay untouched: the analytics calls with "相关推荐" and "详情", the model-type branching in the record click, and the reversed-order handling in the chapter dialog. A test should pin down that tapping a related item still reaches `onRelatedItemClick` with the right position and fires the click analytics. It should also check that a record click on either supported model type opens the right book while other items are ignored. Finally, it should check that a chapter-dialog click maps the position correctly when `chapterDialog.isReversed()` is true.